In HJMain, the private method that slides the photo grid up into view or down out of it is named `O`. The name is opaque, so callers like openGallery and showCameraScreen are hard to read. The method needs a descriptive name so readers can tell what it does.

Right now openGallery makes photoGrid visible and calls O(true), and showCameraScreen makes cameraScreen visible and calls O(false). O builds a TranslateAnimation from rootLayout's height. When visible is true it runs from height to 0, and when false from 0 to height, over 300 ms. VisibilityAnimationListener then applies the end state. The behaviour is fine, but the one-letter name hides what the call sites are doing. I'm renaming it to slideGrid, which matches the javadoc's "slides the photo grid". The other option is to split it into two methods, one for showing and one for hiding. That would duplicate the animation setup for little gain, so I'm keeping the boolean parameter.

The method is private, so only callers in this class can reference it. I'll update both call sites together and check for any other uses of O within the class. The logic doesn't change, so no new test is needed. Existing behaviour around the grid opening and closing should still pass.